The scoreboard join listener stores its PlaceholderAPI toggle in a field whose name is misspelled and does not match the matching setter parameter. This makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

The join handler keeps a private boolean, misspelled `usePlacehoderAPI`, that decides whether each line of `content` is passed through `PlaceholderAPI.setPlaceholders`. `setScoreboardData` fills it from a parameter that is already spelled `usePlaceholderAPI`. The mismatch is easy to miss, and a search for the correct spelling does not find the field. The field is private, so renaming it only touches this class: the declaration, the check inside the join loop, and the assignment in the setter. The assignment already uses `this.`, so once the field and the parameter share a name there is no shadowing problem. Other classes call the setter by position, so they should not need any change, though I'll search the project to be sure.

While I'm tidying, I'm also rewriting the reload delay in the main class from `* 2 * 10` to `* 20`. The tick count stays the same. There is nothing new to test. A quick check that placeholders are still replaced when the flag is true, and left alone when it is false, is enough to confirm the rename kept the wiring intact.